The Ogami revival technique code is full of bare numbers: the slot IDs 5, 6, 10, 20 and 21, the costs 120, 150, 1200 and 3000, the technique ID 118, and the special-grade threshold 6. The same values are repeated by hand in the skill dispatcher, the Toji summon procedure and the technique helper. One comment even warns that the displayed Toji cost must stay equal to the charged cost. Please replace these literals with shared names so each value is defined once. In-game behaviour, slot order and costs must not change.

Today `RioTechniqueProcedure` chooses what to show with a switch on integer slots. Slot 5 is 降霊・物理 at 120, slot 6 is 降霊・術式 at 150, slot 10 is 降霊・禪院甚爾 at a grade-dependent cost, and slot 20 is 降霊・領域 at 1200, blocked while DOMAIN_EXPANSION is active. Every entry passes 118 as the technique ID. `buildAvailableSlots` adds 0, 1, 2, 5, 6 and 10, then exactly one of 20 or 21 depending on the domain effect. `getRevivalTojiCost` returns 4000 at grade 6 or above and 3000 otherwise.

The real problem is duplication that has to stay in step by hand. `RioSkillProcedure.prepare` switches on 5, 6, 10 and 20 to decide what each skill does. `RioTojiSummonProcedure.getRequiredCost` repeats the 6, 4000 and 3000 split with a comment asking it to stay equal to `getRevivalTojiCost`. `RioTechniqueHelper` checks `slot == 21` for domain cancel. If one copy changes and the others do not, the menu shows one cost and the summon charges another, or a slot is listed but never dispatched.

I plan to name these values once in `RioConstants`, which already holds the NBT tag names. That gives slot IDs such as `SLOT_REVIVAL_PHYSICAL`, `SLOT_REVIVAL_TOJI` and `SLOT_CANCEL_DOMAIN`, costs such as `COST_REVIVAL_TOJI`, and `OGAMI_TECHNIQUE_ID`. For the grade threshold I will use `RioGradeHelper.GRADE_SPECIAL`, because the construction procedure already compares against it. I will also give the shared attack slots 0, 1 and 2 names, since the construction technique uses them too. I do not want a per-technique enum. The switch arms and the skill dispatcher work on raw ints taken from `skill % 100`, so plain `static final int` keeps them simple.

There are edge cases. Case labels need compile-time constants, so every slot constant must be a primitive `static final` with a literal initializer. `COST_REVIVAL_TOJI` is returned from the int-typed `getRevivalTojiCost`, so it has to be an int. It then widens to double where `setInfo` and the summon cost expect a double. `GRADE_SPECIAL` must really be 6, or the cost tiers shift. The helper's domain-cancel check may end up under a different name than the one used here, so I need to confirm that both resolve to 21, or merge them into one constant. The 4000 special-grade price stays a literal in both Toji cost paths for now. The displayed and charged values still match, but that is still two copies.

The same treatment goes to the construction technique (slots 5, 6, 7, 10, costs 600, 800, 800, 1000, ID 119) and to the Mai and Toji summon lifetimes. In those, 1200 and 2400 ticks appear both in `TAG_RIO_LIFE` and in the `startPossession` call. I still need to check for other places that hard-code 118, 21, or these slot numbers.

A test should pin each constant to its current value: slots 5, 6, 10, 20 and 21, costs 120, 150, 1200 and 3000, ID 118, and `GRADE_SPECIAL` at 6. It should check that `buildAvailableSlots` returns the same order with 20 or 21 depending on the domain effect. It should also confirm that the cost shown for slot 10 equals `RioTojiSummonProcedure.getRequiredCost` at grades just below and at the threshold.